In MenuButtonView, the thin coloured bar drawn along the left edge to show that a menu button is active is held in a field named `divider`. It is not a divider. Anyone reading `setActive` or the accessibility setup has to trace back to `addAccentBar` to learn what the view really is. The name should say what the view is, so the file reads correctly. Behaviour must stay exactly the same.

Today `addAccentBar` creates a plain View and stores it in the `divider` field. It sizes the view from `DimenIds.accentBarWidth` and sets its height to MATCH_PARENT with vertical-spacing margins. It aligns the view to the parent's left, tints it with `tintColor`, and starts it INVISIBLE. `setActive` toggles it between VISIBLE and INVISIBLE. The field is also passed as the last argument of the `FieldAccessibilityDelegate` constructor. The method that builds the view already calls it an accent bar, so the field name is the odd one out. That is where the confusion comes from. It fits a wider cleanup of names that mislead, such as positional `option1`/`option2` and lookups named for the wrong view ids.

I am renaming the private field to `accentBar` and updating every use: the construction in `addAccentBar`, the layout and colour calls, `addView`, `setActive`, and the delegate argument. I am not changing how or when the bar is built. The delegate is still created where newMessageIndicator may be null. Whether the bar is non-null at that point depends on call order I don't change, so it stays as it is. The field is private, so callers outside the class need no changes. The delegate's own parameter name may still say divider, and that is worth a look. No new test is needed. A check that `setActive(true)` makes the bar visible and `setActive(false)` makes it invisible would pass unchanged.